Leaving the industry-fate detail screen (行业有缘) does not release the map tab's resources. The Baidu location client keeps running with its listener registered, and the map view is never destroyed. This leaks the activity and can crash the app when a late location fix or network response reaches a fragment that is already gone. Closing the screen should stop location updates and free the map, the same way the other map screens already do.

Right now this activity builds its first tab inline with AreaFateFragment.newIndusInstance(indus, ct) and drops it straight into the fragment list, so it keeps no reference to it. The comment I'm adding records that the fragment leaves stopping its location client and map to whoever hosts it, and that the other map hosts do this in their own onDestroy. This host never does. So mLocationClient keeps delivering to myListener after the activity is finished, and mMapView never gets onDestroy.

The smallest fix that matches the existing pattern is to keep the fragment in a field, indusArea. Then, in onDestroy, I unregister the listener, stop the client, null out mBaiduMap and destroy mMapView. I could move this cleanup into the fragment's own lifecycle instead, but that would change every host at once. For now I'm following the convention the other hosts probably rely on, which still needs a look before anything is consolidated.

Callbacks can still arrive after teardown. In the fragment, the friend-list response now returns early when getView() is null. The location callback returns before touching the context when getActivity() is null. A failed avatar load now falls back to common_head_icon, so the marker is still returned.

A test should open the screen, wait for a location fix, then finish the activity. It should confirm that no further location callbacks reach the fragment and that nothing crashes.